ActionTrack, the small helper that UI code uses to report page lifecycle events, ad lifecycle events, clicks, process steps and generic events, still sends everything through the old tracking.AdTracker entry point. Our analytics now go through the app.ads2 ad SDK. Route all of ActionTrack's reporting through that SDK. Every existing method must keep its signature. Each must keep sending the same action string, the same event-type label and the same optional custom parameters, so call sites stay untouched and dashboards keep receiving identical event names.

Today ActionTrack is an object with twelve thin wrappers: trackPageCreate, trackPageStart, trackPageShow, trackPageHide, trackAdLoaded, trackAdShow, trackAdTrigger, trackAdClick, trackAdClose, trackClick, trackProcess and trackEvent. Each one forwards to AdTracker.reportAdEvent and passes the caller's action, a fixed label such as "page_create" or "ad_trigger", and the nullable customParams map. The class adds no logic of its own. It only pairs each method name with a string label, so moving it to another backend is mostly a matter of changing the call it forwards to.

This is needed because reporting now belongs in app.ads2.AdSdk, which exposes trackAction. That function takes the same three pieces of data, but the label parameter is called type instead of event. I'm keeping named arguments so each call stays readable and so a wrong parameter name fails at compile time. Because of that, the rename from event to type has to be made in every call, not only in the receiver. I'm swapping the import from tracking.AdTracker to app.ads2.AdSdk rather than fully qualifying each call, which keeps the bodies as short as they are now.

I considered a few other approaches. I could collapse the twelve methods into one generic method that takes the label. I could also add a private helper that every method delegates to, so a later backend swap touches only one line. Either would change or hide the public surface for little gain. A private helper is tempting, but it is a refactor beyond what is asked, and the current shape makes each label easy to grep. I'm leaving the method signatures, the default null for customParams and the KDoc as they are. trackAdTrigger keeps its multi-line argument formatting, with only the receiver and the parameter name changed.

The main risk is silently changing a label. Every string has to carry over exactly: page_create, page_start, page_show, page_hide, ad_loaded, ad_show, ad_trigger, ad_click, ad_close, click, process and event. A typo would split a metric without any compile error. I also need to check that AdSdk.trackAction accepts a nullable Map<String, Any> for customParams, and that it is callable at this point without extra setup. Those are assumptions about the SDK that still need a look. Any remaining references to AdTracker elsewhere in the project probably deserve a separate check, although this file stops depending on it.

A test should mock or spy on AdSdk.trackAction, call each ActionTrack method with a sample action and params map, and assert that the forwarded action, type and customParams match exactly. There should also be one case with null params to confirm that null passes through unchanged.